Adapter image loading goes through a helper called getThumbnailUrl on ImageLoader. In some places it builds the URL for a full image, such as preview paths and avatars, so the name no longer describes what it does. Rename it to something neutral so call sites read correctly and stay consistent.

In AlbumAIAllChildImageAdapter's onBindViewHolder, the URL comes from ImageLoader.getThumbnailUrl with a size of 200. The path passed in is the file's ThumbnailPath, or ImgPath when ThumbnailPath is null or empty. Elsewhere the same helper is called with a size of 0 for avatars. It also feeds LocalMedia.setPath for full-screen preview. That probably means the helper builds a sized or unsized image URL in general, not only a thumbnail. I am renaming the helper itself rather than adding a second method beside it, which would leave two names for one behaviour. This call keeps its arguments and the ThumbnailPath/ImgPath fallback unchanged.

The rename touches every caller: the inspection adapters, the attendance and in/out adapters, the pick-record adapter, the album selection adapter and others. The method declaration in ImageLoader has to change too, and a project-wide search has to confirm that no getThumbnailUrl reference is left. No behaviour should change. A build that compiles, plus a quick look that the list images and previews still load, is the check that matters.